On the login/register screen, tapping the site field does nothing. This is true both for the site field on the register form and for the site choice offered before logging in. Users cannot switch to another site, for example from the Turkish site to the UK site, so they cannot sign up or log in on the site they actually belong to. Tapping the field should open the site list. After a site is picked, the register form should show the chosen site. When the pick happened during login, the login site prompt should appear again.

Right now `showAerobiletSiteList(boolean showSave)` in `LoginRegisterActivity` has an empty body, so every caller silently does nothing. `onActivityResult` only handles `REQUEST_CODE_GOOGLE_SIGNIN`. The `AerobiletSiteActivity` screen in the menu package is probably where the site list lives and where the choice is stored in the controller's sites model. The simplest route is to launch that activity for a result with its own request code, `REQUEST_CODE_SITE_LIST` (4), and act when it returns. That is better than building a second picker inside this screen. When the result comes back, I react according to the request code alone, not `resultCode`. If the user backs out, the current site still has to be shown again and the login prompt reopened.

The `showSave` argument tells the two callers apart. It is true when the list comes from the login site dialog. After returning, that case should go back into `selectAerobiletSiteDialog()`, and the register form case should call `showSelectedAerobiletSite()`. I keep that flag in a field because the result arrives in a separate callback. One edge case remains: if the activity is recreated while the list is open, the field is probably lost and the register path runs. That seems tolerable for now. A test should open the register form, tap `met_aerobiletSite`, and check that `AerobiletSiteActivity` is started. It should then pick an entry, return the result, and assert that the country code changed (to GB) and that the field text shows the new site's label.